The photo-drag touch handler in ProfileEditActivity switches on raw integer action codes, with the real meaning only in trailing comments. The same habit appears in other switch statements. The handler should name the framework's own constants, so the code reads plainly and no one has to trust a comment to tell which case is which.

In the onTouch listener of ProfileEditActivity, the switch on event.getAction() matches the literals 0, 2, 1 and 3. Comments say these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The handling itself is correct: down records startX and startY, move shifts the view while isDragging, and up or cancel snap the photo to the slot its tag names. But anyone reading it has to trust the comments. I plan to swap each literal for the matching MotionEvent constant. These are compile-time ints, so they stay legal case labels, and the switch keeps the same behaviour, including the fall-through from up to cancel.

I am not changing getAction() to getActionMasked(). That could change how multi-touch pointer events are handled, and this task is only about readability. The same literal habit shows up in DownloadManagerActivity's onPageScrollStateChanged, which gets ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Other switches probably need the same look. A test only needs to confirm that dragging and dropping a photo still reorders the slots as before.